The shared fields that every `CommandMenu` screen inherits have misleading names. `sideMenu` is really the component used to draw and create widgets, `frameDisplay` is the source of network requests, and `saveManager` on the midlet does panel navigation. Anyone reading or extending a screen such as the contact search form, update screen, timer or meal detail gets the wrong idea of what they are calling. The fields should be renamed to match their roles, with behaviour unchanged.

In this contact search form, the buttons and the result entries are built through `sideMenu`. It supplies `getBqClass()` for the search and email buttons and `createWidget(...)` for the result entries and the "no contacts found" entry. Elsewhere the same object hands out `display` images, options, actions and meal types. That is a painter/widget factory, not a side menu. Likewise `frameDisplay` issues `requestVersion` and `requestImage`, which makes it a data feed, and `saveManager` calls `showPanel`, `showPanelWithData` and `popOverlay`, which makes it a navigator. I am renaming them to `painter`, `feed` and `navigator`. A wrapper or a second alias would keep both names alive, and the point is to remove the wrong one.

The rename has to land everywhere at once. That means the field declarations in the base `CommandMenu` and in the midlet, where they are probably declared and assigned, and every subclass that references them. The sites I know of are ContactSearchForm, ScreenUpdate, MealDetailForm, TimerPanel and MainMenuScreen. I still need to sweep the rest of the project, including comments: TimerPanel's comment about "resets the save manager" should describe closing the overlay instead. Nothing about call order, arguments or component slots such as `commandRight` and `commandLeft` changes here. Since this is a pure rename, the compile is the main check. A smoke test should confirm that contact search still fills `resultList` and still shows the empty-result entry when no pairs come back.